The raffle image reader builds ProductImageQuery.ImageNode from a transformedSrc value cast to a separate Url type. The other readers are being moved to okhttp's HttpUrl for URL custom scalars, so this reader has to return the same type to keep image URL handling consistent.

TokenReader2 reads the typename and then transformedSrc from the field at index 1, which it casts to r4.q_2.c_2. It casts the result of reader.c to urls.Url, requires both values to be non-null, and builds ProductImageQuery.ImageNode. The sibling readers (WalletReader, ItemReader2, BannerImageAdapter, ImageLinksMapper) now cast their URL-scalar fields to HttpUrl. The ImageNode in ShopifyRaffleLosePageQuery now holds an HttpUrl transformedSrc and uses CustomScalar.URL. If ProductImageQuery.ImageNode follows the same pattern, a leftover Url cast here would fail to compile or throw ClassCastException at runtime. So I'll swap the import and the cast to HttpUrl and keep everything else as it is.

The null check stays, so a missing transformedSrc still throws NullPointerException. The comment above the cast still says Url and needs rewording. I still need to confirm that ProductImageQuery.ImageNode's constructor and the custom scalar adapter registered for URL now take and produce HttpUrl. A test should read a response with a URL string and assert that transformedSrc comes back as a matching HttpUrl. It should also assert that a null value throws.